The playback API on MediaPlaybackManager and the Downloader interface uses download vocabulary for operations that actually start and end playback: startDownloadForItem, startDownloadForItemOptions, updateDownloadProgress, cancelDownload. Callers like the preview presenter read as if they download content. Rename the API to say what it does: play an asset or preview, and close a session at a position.

In PlayPreviewPresenter, loadVod calls startDownloadForItemOptions with the current asset, ChangeReason.GUIDE, true and callbacks, and keeps the returned TypedContentRef in playState. loadPreview calls startDownloadForItem. On release, after playback.close(), updateDownloadProgress(playState, 0L) is called, commented as reporting zero progress. Nothing here downloads anything. The ref starts a playback session, and the zero is a position at which that session is closed. The boolean is documented as useHls. Yet playAssetById forwards true and the VOD path goes through a parental check, so I am calling it checkParental.

I am renaming the API rather than wrapping it, because keeping both sets of names would leave the download vocabulary around. Every implementer and caller moves together. That covers the Downloader interface, MediaPlaybackManager, PlaybackFragment, MediaPlayerActivity and this presenter. The Javadoc for cancel and remove becomes resumePlayback and pausePlayback taking a position. Behaviour must not change: same arguments, same 0L on release, same ref stored. Comments should say "close the session" instead of "report progress". A test should check that release closes the ref returned by whichever load ran last, at position 0. Other callers of the old names still need a look.